The details screens need to read a title's details through one common shape. That shape covers the item, genres, runtime, seasons and their count, cast (also as starring), creators (also as credits), similar titles, trailer key and backdrop path. TitleDetail is a standalone class today, so it cannot be handed to them that way. It should fit that shape without changing how TitleDetail itself compares or behaves.

TitleDetail is a final value class with its own public fields: media, genres, runtime, and the rest. Its equals and hashCode cover all fourteen fields, raw JSON included. A new abstract MediaDetails now carries the fields the details screens read, some under different names: item for media, seasonCount, starring and credits. It also derives imagePath from the media's backdrop, or null when the media is null. I make TitleDetail extend it and pass media, genres, runtime, seasons, numberOfSeasons, cast, creators, similar and trailerKey up through the protected constructor.

I keep TitleDetail's own fields and its equals and hashCode as they are, so the value semantics don't change. The subclass fields genres, seasons and cast hide the inherited ones of the same name, but both hold the same references, so either reads the same. The super call has to come first, which is fine because it only uses constructor arguments. A test should check that item, seasonCount, starring and credits mirror media, numberOfSeasons, cast and creators. It should check that imagePath follows the backdrop and is null for a null media, and that equality between two TitleDetails still holds.